The soldier factory for classic mode and the user score rule use `var` for local variables. That requires Java 10 or later, and our Android toolchain targets an older language level, so these files fail to compile. They should build without changing behaviour.

The code declares three locals with `var`. In `SoliderFactoryClassicMode`, `buySoliders` holds the result of `rule.GetEquipmentSolider()`, and `removeTime` is the 0.5f that gets subtracted from each type's WaitSecond. In `UserScoreRule.GetScore`, `result` starts at 0. `var` is local type inference from Java 10. Our build targets an older source level, probably Java 8 for Android, so the compiler rejects it. I could raise the language level, but that affects the whole toolchain and desugaring, which is far more disruptive than writing out three types.

The explicit types are the ones `var` would have inferred. That is `ArrayList<EnumSolider>` for `buySoliders`, assuming `GetEquipmentSolider` returns exactly that, which I should confirm. The others are `float` for `removeTime` and `int` for `result`. Semantics stay identical, including the 0.5f subtraction and the 0 fallback in `GetScore`. I still need to search the project for any other `var` locals. The real test is that the project compiles at the target level.